The precomputation classes for conic projections in this package no longer agree with each other or with the shared types. One implementer calls its method computeParams and fills sizes and coefficients. Others call theirs build and fill counts and values, yet all claim the same interface and result type. The eccentricity helper and the float comparison are also called by names that differ from file to file. The package should build again, with every parameter initializer using one interface, method and result layout, and with no change to the computed numbers.

ProjectionSetup in ProjectionFactory implements ParamSource through computeParams(adEllipsoid, adCS) and returns a ProjectionParams whose arrays are sizes and coefficients. ObliqueCoefficientBuilder and MatrixBuilder claim the same interface, but they declare build(...) and write counts and values. These cannot all satisfy one interface method against one result class. ProjectionSetup also calls computeParams on the object that ObliqueTransformFactory.coefficientBuilder() returns, and on MercatorFamily.scaleFactor(). Those calls only resolve if every implementer shares the method name. The package probably does not compile as it stands. The fix is to settle on one vocabulary and apply it everywhere.

I am adopting ParameterInitializer as the interface, transform(double[], double[]) as its method, and ParameterBlock with intValues and doubleValues as the result. The other files are moving to the same names, so ProjectionFactory has to follow them and not pick its own. One alternative is to keep ParamSource and rename only the odd implementers. That would leave ProjectionParams with two conflicting field spellings, so renaming all of them is cleaner.

The eccentricity helper is a similar case. ProjectionFactory calls PeMath.eccentricityTerm(e, sp) in three places: the ProjectionSetup precompute and the two point transforms that recompute m1 and m2 when no adPreCalc is supplied. The oblique and perspective code switch to PeMath.w, so I switch all three here too. The arguments and the division by cosl1 or cosl2 stay the same. The name w is terse and its meaning is unclear from the name alone, but it is what the other callers use. In another file, DoubleUtil.equal becomes DoubleUtil.nearlyEqual, which this file already uses for its sp1 == sp2 and sp1 == -sp2 checks.

The renames must not change any behaviour. The slot layout in doubleValues stays fixed. Both transforms read n2, af and rho0 from indices 5, 7 and 8 of adPreCalc, so the stores into slots 0 through 10 keep their order. Slots 9 and 10 (m1, m2) are still written only when e is not below epsilon. intValues keeps its shape {2, n}, with n set to 11 in the final branch. The early-return paths also keep their logic. The oblique case builds its own ParameterBlock through transform and returns it unless alternate mode is on. The sp1 ≈ -sp2 case, where the cone degenerates into a cylinder, delegates to the Mercator family through the same renamed method. The comment in the transform that cites ProjectionSetup.computeParams as the reference for its formulas needs to point to ProjectionSetup.transform.

Some things still need a look in code I am not editing here. MercatorFamily.scaleFactor() must return something with a transform method. ParameterBlock itself must declare intValues and doubleValues. HorizonProjections now calls findHorizons, so HorizonProvider needs that method name. Any remaining caller that still uses computeParams, build, sizes, coefficients, counts, values or eccentricityTerm will stop the build, so I will search the whole package for those names.

First, a test should confirm that the package compiles and that each factory method returns a ParameterInitializer. Second, for a sphere and an ellipsoid, it should check that ProjectionSetup.transform yields an intValues of {2, n}, with n = 11 in the final branch. Third, it should check that slots 5, 7 and 8 hold n2, af and rho0. The strongest check compares a forward and inverse transform run with the precomputed block against the same run without it, for equal standard parallels, distinct parallels, and parallels symmetric about the equator. The outputs should match, which is what the branch-order comment promises.